The pool for star-collision particle effects goes by a generic name, as though it were the default or shared pool. The other pools are named for their effect type, and each pool only builds its own type. Give this pool a name that says which effect it serves, so nobody frees other effects into it.

In GameParticleManager, the comment says each pool builds effects of one Type only. An effect freed into another Type's pool would later come back with the wrong particles. The pools chestOpenPool, impulseFirePool and impulseFireInitialPool are each named for their effect. The first one, primaryPool of class ParticlePool, is not. Its name suggests a general pool that any effect can go into, which is exactly the misuse the comment warns about. It serves star collisions, so I am renaming the field to starCollisionPool and the class to StarCollisionPool, with a matching constructor, to line up with the rest.

This is a pure rename. Behaviour stays the same, including the clear() call during teardown. Every other use of primaryPool or ParticlePool across the project still needs a look: obtain and free calls, and possibly the switch that picks a pool by Type. Those must move to the new names or the build fails. A test is probably not needed beyond checking that the project compiles and that star-collision effects still come from this pool.